The mobile-number change flow in MobileBindedFragment relies on a bare literal 101 as its request code, repeated at launch and in the result check. The code should be named and shared, so the two places cannot drift apart and the value's meaning stays clear.

Right now MobileBindedFragment launches MobileChangeActivity with startActivityForResult using the literal 101. onActivityResult only rereads ZJSApplication.getInstance().userInfo.mobile when requestCode == 101 and resultCode is Activity.RESULT_OK. The comment even warns that the two numbers must match. That is exactly the kind of coupling a shared named constant removes. The project already has a common ConstanceValue holder in com.torvenia.common.utils, and CodeLoginPresenter's handleResponse is moving its magic code 2 into it. So I'll add CHANGE_MOBILE_REQUEST_CODE there and use it at both sites, importing ConstanceValue here. A private constant in the fragment would also work, but keeping it with the other shared values matches the direction the code is taking. The value should stay 101 so behaviour doesn't change. I should probably check that no other request code in this fragment or its host activity collides with it.

Afterwards, the stale comment should point at the constant rather than the number. A test should confirm that a RESULT_OK result carrying this code refreshes mobile from userInfo, and that other codes or non-OK results leave it untouched.